The feed writer row leans on two helpers that break Compose conventions. The writer-info composable is named like a plain function (`writerInfoView`). The follow-button click behaviour is attached through `Modifier.composed`, which is now discouraged. Bring the row in line with the convention used elsewhere: composables with capitalised names, and the follow click applied as an ordinary modifier call. Rendering and behaviour must not change.

Right now `FeedWriterRow` calls `writerInfoView(modifier = Modifier.weight(1f), writerInfo = feed.writerInfo)` for the writer column. The follow box ends its modifier chain with `.composed(factory = FollowClickable(true, canSelect, model, feed))`. So `FollowClickable` probably returns a composable factory lambda that `composed` invokes. That style trips Compose lint and costs extra allocation and recomposition. The writer-info composable is being renamed to `WriterInfoView` in the home package, and other callers such as the new comment view already import it under that name. This file has to follow, or it won't compile.

For the click, I'll call `FollowClickable(true, canSelect, model, feed)` directly as a `Modifier` extension at the end of the chain and drop the `composed` import. The order after `background`, `border` and `height` stays the same, so the hit area and visuals shouldn't move. How `FollowClickable` itself is redefined as an extension, and whether it still needs composition locals, is something to check where it's declared. Its arguments stay the same here. A test should confirm that tapping the follow box still toggles follow state when `canSelect` allows it and does nothing otherwise. It should also confirm the writer info still fills the remaining width beside the box.